In the dynamic list, the last item is meant to have a plain white background, but once rows scroll and get recycled, other rows keep showing white instead of their normal background. Each row should show the right background for its position every time it is bound, however the list has been scrolled.

In onBindViewHolder of DynamicAdapter, when the position is the last index, binding.rootLayout gets a white background color. No other branch exists, so nothing ever undoes this. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its white background when it is later bound to a middle row. That is the recycling bug. It needs an else branch that puts back the row's normal background.

I don't want to hardcode the normal look, because the item layout probably defines a drawable there, maybe with a selector or ripple. So I'll capture rootLayout.getBackground() once in the DynamicVillageViewHolder constructor, store it in a final field, and reapply it for non-last rows. For the last row I'll set a new ColorDrawable(Color.WHITE) through setBackground, which keeps both branches consistent. The bind code already casts holder to DynamicVillageViewHolder, and I'll reuse that cast.

A test should scroll a long list back and forth and check that only the final row is white.